The analytics event data type now takes an event name and parameters under new property names, and it can also carry bundled parameter groups for purchase items. The charger detail screen-view event still builds its data with the old names, so it no longer compiles. It needs to build again and keep reporting "screen_view" with the same parameters.

ChargerDetailEvent.toAnalyticsEventData builds its AnalyticsEventData with `name = "screen_view"` and `parameters = ...`. The data class now declares `eventName`, `params` and an optional `bundledEvents`, so those named arguments no longer resolve. The other events, such as ChargeInSessionEvent, ChargeInitiatedEvent and CallSupportEvent, are being renamed to `eventName`/`params` in the same way. This file is the one that still has the name as an inline string and not an EVENT_NAME constant.

I switch it to the new argument names. I also pull "screen_view" into a private top-level `EVENT_NAME` so it follows the pattern of the other events. Making it `private` keeps it file-scoped. That way it doesn't clash with the same-named top-level constants the other event files probably declare in this package. `bundledEvents` defaults to null, so nothing else here has to change. The parameter map and the event name value stay the same. A test should check that the event name is still "screen_view" and that keys like connector_power, charger_id and station_id keep their values.